Clicking the wheel view should play a four-step scroll sequence where the first step runs slowly, over 2000 ms. Right now every scroll step is fixed at 250 ms, with no way to give a step a longer duration, so that slow opening move can't happen.

Today onClick builds a LinkedList of four ScrollSteps through ScrollStep.create and passes 2000 as a third argument to the first one. In ScrollStep, though, duration starts at 250, and its doc comment says no factory changes it. So the 2000 has nowhere real to land.

My fix is a three-argument overload of the distance factory, ofDistance. It delegates to the two-argument ofDistance and then sets duration. The click handler then calls ofDistance for all four steps. I prefer this to a public setter because ScrollStep is final and built only through static factories. Keeping duration a construction-time choice means a step can't be changed after it's queued. Delegating also keeps field defaults such as finalX at Integer.MAX_VALUE in one place. The doc comment on duration needs rewording to say a factory can now set it.

Several things still need a look. Any other callers of create may need the same switch. I also need to check how the scroller treats a zero or negative duration, since the new factory doesn't check it.

A test should pin down three things:
- the first step built in onClick has duration 2000 and distances 200, 200;
- the other three keep 250 and their given distances;
- the two-argument factory still leaves duration at 250.